In the popup station list, a non-junction station that has connections can still show connection dots left over from a different station, because rows are recycled. Each row should show only its own station's connection dots, so that the interchange information is accurate.

In onBindViewHolder, junction rows call HideAllConnectionsDots before they draw. Non-junction rows only clear their dots in the branch where connections is empty or "0". When a non-junction station has connections, the code sets the connection color, splits the comma-separated list, and shows dots for those entries. It never hides dots that a recycled holder still carries from its earlier binding. A row that showed three lines, for example, and is reused for a station with one line keeps two stale dots.

The fix is to call HideAllConnectionsDots once at the start of the non-junction branch, before the connections check. I can then drop the call from the else path, since it would repeat. I also reword the comment to say that every row clears its dots. I prefer this to hiding only the dots that are unused, because clearing everything and then drawing is simpler and matches what junction rows already do. A test should bind a holder to a many-connection station, rebind it to a station with fewer connections, and check that only the new station's dots are visible.